The service days dialog on the directions screen breaks after the device is rotated or the app process is restored. The system tries to recreate the dialog, but it has lost the line information and the click callbacks it was built with. That leads to a crash or a broken dialog. After a recreation, the user should end up with a working dialog. A stale, broken copy should never stay on screen.

ServiceDaysDialog is a DialogFragment that takes its colour, line names, availability flags, and the onClick and onDismiss lambdas through constructor parameters. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it probably throws. Even if it got past that, the lambdas can't be saved in the bundle, so the callbacks would be gone. Moving everything into arguments would handle the strings and booleans but still not the lambdas. Routing clicks through a shared view model would mean restructuring the directions screen.

My simpler fix has two parts. I give every parameter a default, which yields a no-argument constructor. In onCreate, when savedInstanceState is not null, the instance is a restored copy, so I set showsDialog to false and call dismissAllowingStateLoss so no empty dialog appears. The class comment should state the assumption that the directions screen shows a fresh dialog itself. I still need to confirm that it really does, or the dialog will simply vanish after rotation. A test should rotate while the dialog is open and check three things: there is no crash, there is no blank dialog, and clicks still reach the view model.